Cancelling a trade gives the owner back the currency they offered, even though that currency is never deducted when it is offered. The result is a cancel that adds gold to the owner's account. Cancelling should only return what was actually staked, which is items. Offered currency should stay exactly as it was.

Right now cancelTrading opens a transaction and puts each staked item back into the owner's bag. It then walks the token map and calls addTokenCurrency for every type and count. As far as I can tell, offering currency only records it in token. The deduction happens later, in gainBenefit, when the trade completes. So the refund loop credits money that was never taken out, and repeated offer-and-cancel cycles keep adding gold. I'll drop the currency refund and return only the items. The early-return check that looks at token still makes sense, because it decides whether there is an offer to clear. The state still gets cleared only after the commit, and I'll update the doc comment to say offered currency was never taken.

The test should offer items plus all of the owner's gold, cancel, and then assert two things. The items come back, and the gold balance is unchanged, not doubled. I still need to look at other paths that reset the trade, such as a player leaving or being killed, to see whether they refund currency the same way.